The quote jobs tests are flaky around the remaining-time display. The panel on the main tab expects the countdown to read exactly "23:59". The chart row assumes the text contains " | 23:59:". When the countdown reads "24:00" or "24:00:00" instead, both assertions fail. The test near line 276 also stops once the chart rows refresh after logging in again, so it never checks that the quote panel on the main fragment comes back. The tests should accept either countdown value, fail with the real text when they fail, and confirm the quote panel is visible after re-login.

The panel assertion compares Drive.texts of car_name_rela against a fixed string ending in "23:59 | 剩余时间". The remaining time is probably computed from the current clock against a deadline about a day away. That means it reads "24:00" when little or no time has passed and "23:59" once a minute has passed, so the exact match depends on timing. The chart row test is more fragile still. It cuts the text at indexOf(" | 23:59:"), which gives -1 if the countdown shows "24:00:00", and substring then throws an exception with no useful message. It also never checks the "剩余时间" label at the end.

I will switch both checks to regex matches and pass the actual text as the assertTrue message, so a failure shows what was rendered. The panel pattern allows "(23:59|24:00)". The row pattern allows "(23:59:\d\d|24:00:00)". The rest of each string stays literal, so "|", "(" and ")" in the labels must be escaped. The dynamic today() value also goes into the row regex. Today's format is probably digits and separators with no regex metacharacters, but that still needs a look. I prefer this to freezing the clock, because the test seems to drive the real app. Widening only the countdown part keeps every other field pinned exactly. The seconds can vary under "23:59", while "24:00" can only be followed by ":00", so the pattern should not allow more than that.

In the re-login test, the main fragment is rebuilt after the rbTwo check. I will wait with Drive.until until fragement_main's quote_linear has visibility VISIBLE. I check getVisibility rather than isShown because the tab currently selected may not be the main one. That pins down that the quote panel is restored after logging in again, not only that the chart rows refresh.